The invite limit in InviteAction is a bare literal 5, written twice: once in the check against the user's sent invites and once as the argument to the "errors.invite.failed" message. The two copies can drift apart when someone changes the limit. The limit should be defined once in the shared constants so the check and the message always agree. An unused local left in the invite lookup should also go.

Right now InviteAction rejects a user whose getSentInvites() is greater than or equal to 5 and adds a global "errors.invite.failed" message with new Integer(5) as its argument. If anyone raised the limit in only one of those places, the message would report a wrong number. SubscribeAction is also gaining an import of org.ei.ppd.Constants, and TokenAuth and SubscribeAction are getting the same cleanup of magic numbers into named values. So I'll refer to a single invite limit in Constants from both spots rather than use a private static field in the action, which would hide it from other code that might need it. Constants probably needs that field added with the value 5 so behaviour stays the same.

The comparison stays >=, so the boundary doesn't move. A user at exactly the limit is still rejected, and one below it passes. The message argument must show the same number. The invid local in the try block is declared and set to null, and I'll drop it since nothing in the visible code uses it. A test should check that a user with sent invites equal to the limit gets the error with that number as its parameter, and that one below the limit does not.